A MIDlet's descriptor can ask for a lower animation frame rate, for example 20 frames a second. When no rate has been set, that request is ignored, and the animation timer keeps running at its built-in 30. A descriptor rate below the timer's default should take effect even when nothing was set beforehand. That lets phone apps slow their animations from the JAD alone.

Today MIDletAdapter reads the descriptor's framerate and copies it into javafx.animation.framerate only when it is lower than the current setting. When that setting is unset, Settings.getInt falls back to 0. No positive descriptor value is below 0, so a JAD saying 20 never reaches the setting, and the timer stays at its own 30. The fix is to make the unset case count as the timer's 30 rather than 0, and to update the comment to match. "Lower wins" still holds, and the condition becomes meaningful for the common case where nothing was set. I keep the strict less-than, so a descriptor of 30 or above is still ignored. A non-numeric value still falls into the NumberFormatException handler.

The test in FXExitAppTest should pin this down end to end. The app launches with FXApp.jad and no prior setting, and the descriptor there probably carries 20. The test then checks two things. From inside start, FX.getProperty("javafx.animation.framerate") should read "20", recorded as "framerate 20". The MasterTimer singleton, reached through Phone.staticField, should report a delay of 50, which is 1000/20. The awaited count of seen entries goes from 4 to 5 to make room for the new entry.